Several list and detail screens have the same hand-written guard around their LiveData observers. The guard stops a response the ViewModel kept across a view or activity recreation from being replayed into the freshly emptied list. Each screen copies it slightly differently, which makes it easy to get wrong. I want one shared, reusable way to observe only values that arrive after observation starts, with the same behaviour on every screen.

Today each of these observers reads the LiveData's current value into a local `shownResponse` before calling `observe`. It then forwards a value only if it is null or not identical, by reference, to that snapshot. The effect is that the value LiveData re-delivers on the new view lifecycle is dropped, while later responses and nulls still go through. That logic is repeated in `CosmosVideoListFragment`, `CosmosNewsDetailFragment`, the OnDemand fragments and `ViewAllVideoListActivity`. Some copies use an explicit `Observer` wrapper, some use a trailing lambda.

I'll put this into a `observeNew` extension in the utils package and call it with the owner and a plain lambda. An extension fits because every call site has the same shape. The helper must keep the exact semantics: a snapshot taken at subscribe time, an identity comparison rather than `equals`, and nulls always passed through. A distinct response that happens to be equal must still be delivered. The import of `androidx.lifecycle.Observer` in `ViewAllVideoListActivity` becomes unused and should go. A test should pin down three things: the stored value is not replayed on subscribe, a new instance is delivered, and null is delivered.